In `DelayTimer.waitRemaining()`, the local `timeToWait` actually holds the time elapsed since `markStart`, not the time left to wait. A comment has to warn about this. The name should say what the value means, so readers can follow the wait logic without the warning.

Right now `waitRemaining` subtracts `startTime` from the current time and stores the result in `timeToWait`. If that is less than or equal to `delayMillis`, it sleeps for `delayMillis - timeToWait`. So the variable is the elapsed time, and the sleep length is what is actually left to wait. Part of the comment exists only to make up for the misleading name. Renaming the variable to `elapsed` makes the comparison and subtraction read correctly on their own, so that part of the comment can go. I considered keeping the name and rewording the comment, but a variable that needs a correction next to it is the real problem.

This is a pure rename, and the arithmetic and the `<=` bound stay exactly as they are. When `elapsed` equals `delayMillis`, it still calls sleep with zero. I keep the note that without `markStart`, `startTime` is 0, so elapsed is huge and nothing sleeps. Whether that case deserves its own fix is a separate question I'm not taking up here.

Since behavior shouldn't change, the existing expectations are what a test should pin down. After `markStart`, `waitRemaining` should block until roughly `delayMillis` has passed since the mark. If more than `delayMillis` has already passed, it should return immediately.